Saving an image from the web page through the JS bridge breaks against the current ImageUtils helper. The bridge still calls its old save, listener and download methods, so the save-to-gallery path no longer matches the utility. It should work again: download remote images, fall back to the screenshot otherwise, and save to the gallery.

In JsBridge, the save flow runs in two steps. A background step fills bitmap1[0]: it downloads the bitmap when ImageSource.isRemote(imageUrl) is true, and otherwise uses the screenshot. Then a Handler receives msg.what == 1 and hands that bitmap to ImageUtils for saving to the gallery. Once saving finishes, the callback recycles the screenshot and sets it to null. These calls use ImageUtils.saveBitmapToGallery, OnImageSavedListener.onImageSaved and downloadBitmap. The utility's API probably now uses different names, so those references no longer line up.

The smallest fix is to rename the calls and keep the flow as it is. I switch to saveImageToGallery with an OnSaveListener whose onSaved callback does the same cleanup, and use getBitmapFromUrl for remote images. I am not wrapping or changing the threading, since the branching and the recycling stay the same. I still need to check that getBitmapFromUrl returns null on failure the way the old method did, because a null bitmap would then reach the save call. I should also confirm that every other caller of the old ImageUtils names gets updated too. A test should cover both a remote URL and a local screenshot being saved, and check that the screenshot is recycled only after onSaved fires.